The snackbar helper calls Snackbar methods named `g()` and `l()` to get the snackbar's view and display it. These names are unclear and break as soon as the project builds against the regular support library, which only has `getView()` and `show()`. The helper should use the library's real API so it compiles and shows messages, or hides the current one, as intended.

Inside `SnackbarRunnable`, the code builds a Snackbar from the current activity's root view. It calls `snackbar.g()` to get the view for styling the text and background, then `snackbar.l()` to display it. The same pair of calls happens in two places. One is the setup before the branch together with the normal branch, where the message is not one of the special values such as "wifi_enabled" or "dismiss". The other is the else branch, which makes an invisible snackbar with duration 1 to replace the one on screen. The names `g` and `l` are unclear and are not part of the public Snackbar API. Against the standard design library they fail to compile, or they call the wrong thing. I will replace them with `getView()` and `show()` at every call site. I will not add a wrapper, because the public methods do exactly what these calls are meant to do.

Everything else stays the same: the font, the RTL handling for "fa"/"ar", and the GONE visibility with its background colour for dismissal. The whole block sits inside a catch of Exception that does nothing, so a bad call could fail without any sign. Other files probably use the same short names and still need a look. A test should confirm that a normal message produces a visible snackbar. It should also confirm that "dismiss" leaves only a hidden one.